On z/OS, restoring a routine's saved advanced deploy options from an earlier deploy gives the wrong stay-resident and DSNTJSPP choices. Both are decided by the saved collection ID value, not by their own saved settings. A routine that was deployed with stay-resident on, or with DSNTJSPP, comes back with those options off. This holds for SQL routines and for Java routines. Each restored option should match what the user saved.

When the wizard restores z/OS extended options from the saved routine settings, it reads stay-resident with `new Boolean(settings.get("ADVOPTS_COLLECTIONID"))`. It does this for both the non-Java branch and the Java branch. The Java branch also decides `isUseDSNTJSPP` from that same key. `Boolean` parses to true only for "true" in any case, so a real collection ID such as "MYCOLL", or a missing one, always gives false. Stay-resident therefore never comes back on. The Java path always takes the non-DSNTJSPP branch for WLM, so `ADVOPTS_WLMENVJ` is never used. This looks like a copy-paste slip from the `setColid` line just above.

The fix is to read `ADVOPTS_STAYRESIDENT` for stay-resident and `ADVOPTS_DSNTJSPP` for the DSNTJSPP choice. The collection ID stays on `setColid`, and the fallback to 0 for external security stays as it is. I should check that these key names match what the settings-saving side writes. The other DeployWizard variants and AbstractDeployWizard have the same pattern and need the same key changes. Their comments that describe reading the collection id key must change as well. A test should restore a z/OS routine through `initExtendedOptionsWithXMLSectionValues` with these settings: stay-resident "true", DSNTJSPP "true", and a non-boolean collection ID. It should assert that stay-resident is true, that the colid is kept, and that for Java the WLM comes from `ADVOPTS_WLMENVJ`. It should also cover a missing key, which should give false.